Several fields in GameData have names that misdescribe what they hold. The high-score count is called frameDelay, the HUD height above the 128×128 play area is called widthMargin, and the score popup frames are called tileMap. Readers misread the renderer and high-score code as a result. The names should say what the values mean, with no change in behaviour.

In the renderer, drawBonus and the main draw path shift the graphics origin down by GameData.widthMargin before clipping to the 128×128 play area. That value is screenHeight minus 128, so it is really the height of the counter strip drawn above the play area, not a width margin. The high-score loop in the renderer runs to GameData.frameDelay, which has nothing to do with timing. It is the size of HighScores.scores, which is 8. I'll rename these to hudHeight and scoreCount. I'll also rename tileMap to scoreFrames and the dataTables/dataTables2/statTables arrays to names that match what GameScreen loads from them.

This is a pure rename. Every use has to move together: HighScores (allocation, reset, load, save, insertScore), Flyer, SpriteLayer, GameScreen, and the GameData comments that mention the old table names. The values stay as they are. hudHeight is still a final field fixed at class init, so changing screenHeight later will not update it. A build plus a quick check that the scores table still draws, saves, and loads the same 8 entries is enough to confirm nothing shifted.